The Android service code keeps creating throwaway local variables, declared with `var` even though they are never reassigned. Examples are the foreground notification in `onBind` and the error strings in the catch blocks, which are assigned once and used once. This adds noise and triggers linter warnings. The code should read more directly, with no change in behaviour.

In `TaximeterService`, `onBind` builds the notification with `MNotification.createNotification(this, "Taximetro")` and stores it in a mutable local `notif` only so it can be passed to `startForeground(Keys.NOTIFICATION_ID, ...)`. Three catch blocks do the same thing. Each copies `e.message.toString()` into a mutable `error` and then prints it. One of these blocks handles `PendingIntent.CanceledException` after calling `printStackTrace()`. None of these locals is reassigned or read again, so I will inline each expression at its single use. I considered changing `var` to `val` instead, but that would leave a name that adds nothing.

Inlining keeps the evaluation order the same. The notification is still built before `startForeground`. The `toString()` on a nullable message still prints "null" when the message is absent. The same cleanup goes in the plugin delegate's activity-result handling and in the location callback in `MQTTService`. In the callback, a descriptive `val lastLocation` stays because it is used twice, and the mock-provider check keeps its early return. No new test is needed. Existing behaviour, such as the foreground notification and the printed error output, should simply stay the same.